In the edit-delivery-address screen, the save branch builds its request with locals named map5 and json5. The numeric suffixes mean nothing, since this branch builds only one map and one JSON string. They make the code look as if it belonged to a numbered series. I want plain, descriptive names here so the code is easier to read and maintain. This is part of a wider naming cleanup, and what the screen sends to the server must not change.

Right now, when the phone number passes validation, the branch fills a HashMap called map5. It sets address_id and fixes province, city and area to "0". It then URL-encodes consignee, mobile, address and address_detail inside a try/catch for UnsupportedEncodingException. The map is serialised into json5 and passed to HttpUtils.editAddress, and that result goes to DataParser.addAddress with request code 0 and mHandler. The suffix 5 points to nothing in this branch. It is probably left over from copying another block, and it makes a reader look for a map1 through map4.

I am renaming these to map and json. Both are local to the else block, so neither name should clash with anything else. I still need to check that no field or enclosing variable named map or json is in scope there, because that would be shadowed or cause a compile error. I am keeping the rename small. The keys, the "0" placeholders, the encoding calls and the DataParser call stay exactly as they are, so the request body sent to the server is unchanged. The same cleanup is happening in the order adapter, the order-list fragment and the activity screen. There, names like curPosition2 and j become deletePosition and pageSize, so this rename matches that wider work.

Because only the names change, a test only needs to confirm that nothing else does. Saving an address should still produce the same JSON keys and the same percent-encoded values, for example a space still becoming "+", and still make the same editAddress request.